The password-change screen's code is hard to read. Locals carry misleading or misspelled names such as `mOpenDatebaseHelper`, which also looks like a field. Others say nothing about their contents, like `tobyte`, `paramsp` and `re_result_md5`. The request callback names its arguments `urlToken` and `statue`. The timestamp goes through two throwaway variables before use. The other fragments are being tidied the same way, and this one should read consistently with them, with clear, correctly spelled names. Its behaviour must stay exactly the same: the same stored-password lookup, the same request parameters and signature, and the same callback handling.

This fragment does two things I care about here. When an app id is present, it opens a `DatabaseHelper` and queries `jyid_game` for that account. It then reads `game_pwd`, turns the hex string into bytes with `JyUtil.parseHexStr2Byte` and decrypts them. Separately, it builds the modify request, putting `account`, `password`, `new_pwd`, `action` and `time` into a map and adding a `sign` from `SignUtil.sign`. All of the logic is fine. The trouble is naming. `mOpenDatebaseHelper` is a local with a member prefix and a typo. `tobyte` hides the fact that it holds the still-encrypted password. The time goes from `nowTime` to `str_nowTime`, and the signature input passes through `paramsp` and `re_result_md5` before reaching the map.

I'll rename the helper to `dbHelper` and the byte array to `encryptedPwd`. The timestamp becomes one `time` string, built as `System.currentTimeMillis() + ""` exactly as today. The sign call gets its concatenation inline, and its result goes into a local called `sign`. The main alternative is to leave intermediates in place and only rename them. But the other fragments in this pass, such as `GiftGetFragment`, already collapse their time handling to a single string, and matching them keeps the codebase uniform.

The one edge I have to watch is the timestamp. The same string must go into both the `time` parameter and the signed text. It must also stay in milliseconds. `GiftGetFragment` divides by 1000, and copying that here would silently change what the server receives. The concatenation order of account, old password, time and the key suffix must also stay as it is. For `onRequestCallback`, I'll rename `urlToken`/`statue` to `requestCode`/`status`. That matches `RechargeRecordFragment` and the other overrides, and the names are only parameter names, so the super call and the `isFinishing` guard stay the same.

Nothing outside the file needs changing for this part. `ModifyResultRunnable` is being renamed on its own, and it keeps calling `saveAccountLocally` the same way. A test should pin the request body for a fixed account, old and new passwords and clock value, including an identical `sign`. It should also check that a stored hex password still decrypts to the same result, with the cursor closed.